When a trap's triggered state changes, its notification is still built from a dedicated per-event class rather than through the shared event-creation path the rest of the game's events are moving to. Trap events should go through that common path so event construction stays consistent across the codebase.

Right now `Trap.setTriggered` stores the flag and, only while `dying` is true, posts `TrapTriggerEvent.create(this, triggered)` to the `EventBus`. That ties `Trap` directly to `TrapTriggerEvent`. Other files are also having their imports reorganised, and probably the standalone trap-trigger class is being folded into the central `EventFactory`. I will build the event with `EventFactory.createShieldEvent(this, triggered)` and swap the import accordingly. I am not wrapping the old class or adding a trap-specific helper, because that would keep two ways of making the same event. The factory method's name is unclear for a trap, so I need to confirm that it yields the event that trap listeners expect.

The `dying` guard and the argument order stay exactly as they are. A test should check two things. First, `setTriggered` on a dying trap posts exactly one event carrying the trap and the given flag. Second, a trap that is not dying posts nothing. Any remaining references to `TrapTriggerEvent` elsewhere still need a check.